The ad-upload activity refers to its image-loading library, its logging library, the support-library alert dialog and the list adapter only through short names like `g_2`, `f`, `a_2.a_3` and `adapter.f()`. These do not match the published library APIs, so the class is hard to read and hard to build or maintain. The same problem affects neighbouring screens. The screen should call those libraries through their normal public API. Behaviour must stay the same: first-image preview with cross-fade, the load-error dialog's buttons and non-cancelable state, and list refreshes after picking or submitting.

Today the activity imports `com.bumptech.glide.g_2` and `com.d.a.f` and declares its dialog field as `android.support.v7.app.a_2`. It then chains calls such as `g_2.b(context).a(url).c().a(iv_showCurrent)`, `f.c(...)`, and `adapter.f()`. These names are unclear and do not line up with the public APIs of those libraries. So the screen is hard to follow, and it probably will not compile against the real artifacts. I want each call to use the library's documented name while keeping exactly the same behaviour.

The mapping needs care, because the short names are overloaded in ways that depend on argument shape. In the error dialog, `.b(...)` is used three times: once with a single string, which is the message, once with a label plus a listener, which is a button, and once with no arguments at the end. So the first becomes `setMessage`, "退出" becomes `setNegativeButton`, "重试" becomes `setPositiveButton`, `.a(false)` becomes `setCancelable(false)`, and the trailing `.b()` becomes `create()`. I have to keep exit as negative and retry as positive, and the dialog non-cancelable. Otherwise a user could dismiss the error and be left on a screen with no ad list.

For image loading, the chain becomes `Glide.with(context).load(...).crossFade().into(iv_showCurrent)`. I am reading `.c()` as the cross-fade step, which fits the Glide 3-style builder. The log of picked file paths becomes `Logger.i`. Both `adapter.f()` calls become `notifyDataSetChanged()`: one after new images are added, one after `imagePaths.clear()` on submit.

I will not rewrite any logic at the same time. The one-time construction of `alertDialog` and the `isShowing()` early-out stay as they are. The `maxCount` / `remainingCount` slot arithmetic stays, and so does the `currentIndex` preview logic. Mixing refactors with renames would make it hard to tell a naming slip from a behaviour change. The same renaming is happening in the photo pager screen (`ViewPager.OnPageChangeListener`, `PagerAdapter`, the dialog builder) and the withdraw screen (RxJava `Observable`/`Disposable`, RxBinding). I should keep the names consistent across those.

For verification, a test should pin down the following:
- When the ad list fails to load, the dialog shows the given message with "退出" as negative and "重试" as positive.
- The dialog cannot be cancelled.
- A second failure does not build a second dialog.
- The preview loads the URL at `currentIndex` into `iv_showCurrent`.
- The list redraws after picking and is empty after a successful submit.

I will also check that the project's Glide version still exposes `crossFade()` on the request builder. If it does not, the cross-fade call needs a look.